The generated binding for the QuestionAi base dialog sets its title, message and button labels through a project-local BindingUtils helper imported from the `adapters` package. Other bindings in the app use their own BindingUtils copies from differently named packages (`util`, `utils`, `bindingadapters`). This scattering makes the bindings fragile and hard to keep consistent. The dialog should fill its text views through the standard Android data binding text adapter. The title, message and both button variants must show the same text as today, including when a value is null or empty.

Today `executeBindings` in `DialogQuestionAiBaseBindingImpl` pushes text into views through `adapters.BindingUtils.setText`. It does this for six views, each behind its own dirty-flag check: the message under `0x4204L`'s neighbour block, the title under `0x4404L`, both negative buttons under `0x4086L`, and both positive buttons under `0x4015L`. Visibility is handled separately by `DataBindingAdaptersKt.setGone`, and icons by `setIconRes`. The other binding implementations call their own BindingUtils from `util`, `utils` or `bindingadapters`. So the same small job is spread over several helper classes in different packages, and each one has to be kept in sync. Pointing every binding at the library's `androidx.databinding.adapters.TextViewBindingAdapter` removes that dependency.

I could consolidate the local helpers into one project class. But the library adapter already does exactly this job, and the sibling bindings are moving to it as well, so this file should match them. I only swap the call target and the import. The dirty-flag masks, the `setGone` pairing of `messageNotEmpty` with `messageEmpty`, the typeface handling and the icon calls all stay as they are. `ClickCallback` and `ClickListener` remain imported here. Unlike the shortcut item binding, nothing about the callback wiring changes in this file.

The edge cases are mostly about values. `message`, `title`, `negativeMessage` and `positiveMessage` are probably `CharSequence` or `String`, and I need to confirm their declared types fit the library method's parameter. A null `message` still hides the message view, and the text view still receives null. The library adapter probably compares the old and new text and skips redundant `setText` calls. That behaviour may differ slightly from the local helper, so I want to check for a case where a label is intentionally reset to identical text. Both button variants, horizontal and vertical, keep receiving the same string, so a change of orientation still only affects visibility. Once every caller is gone, the `adapters.BindingUtils` class may be removable, but whether anything else still uses it needs a look.

A test should open the dialog with a non-empty title and message and check that both render. It should also open the dialog with a null or empty message and confirm the message is hidden while the container shows. Finally, it should change the positive and negative labels after the first bind and confirm that the horizontal and vertical buttons both pick up the new text.